The click-handler annotation in PersonActivity binds its views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so clicks can stop reaching onClick. The bindings should refer to the views by their resource identifiers, so they keep matching the switch cases in onClick.

Right now the @OnClick annotation on onClick lists twelve hard-coded integers like 2131296765 and 2131297478. The switch inside onClick reads view.getId(). If those cases use R.id constants, the two sides agree only while the generated IDs happen to equal the literals. Any resource change that shifts the numbering breaks the link without a compile error: a view goes dead, or its click is routed to the wrong branch. I'll swap each literal for its R.id name: work_are, monitoring, person_information, person_orc, person_password, person_settings, person_about, person_account, plus the ones with unclear names like mine_click_7f0901fd. The list stays at twelve entries and onClick stays as it is.

HomeFragmentNew has the same pattern and gets the same treatment. Other screens probably need a look too. I need to confirm each name exists in the layout and maps to the number it replaces, so the bound set doesn't change. The two tips-only entries must still be bound. A check should confirm that tapping each of the twelve views reaches its expected branch.